A single wrong fingerprint on a locked (parental) item drops the user straight into the PIN dialog, so they can't simply retry with the biometric prompt. A failed attempt should leave the prompt open for another try. Only an error, such as the user choosing to type the PIN or a lockout, should fall back to the PIN. Separately, the parental-lock check in openItem starts a single-thread executor that is never shut down. It should be released once its work is queued.

Today authenticateParental hands BiometricPrompt a callback that overrides onAuthenticationFailed and calls showPinDialog. BiometricPrompt fires onAuthenticationFailed for every unrecognised finger while keeping its own dialog up. So one misread pops the PIN dialog and the user is taken out of the biometric flow. The fix is to drop that override and rely on onAuthenticationSucceeded and the existing error path. That path probably already routes to showPinDialog for the negative button and lockouts. I'll confirm it still covers both, since it becomes the only way to reach the PIN. The Javadoc should stop saying that a failure falls back. The same behaviour probably lives in the home fragment's ParentalAuthCallback and in CanaisActivity2's prompt callback, so those need the same treatment to stay consistent.

In openItem, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread lingers after every tap. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the queued task run, so the database lookup and the handler post are unaffected. A test should check that one onAuthenticationFailed does not show the PIN dialog, that an error does, and that success opens the item. It should also check that openItem still loads the item after the executor is shut down.